The view binding classes, ActivityLoginBinding among them, inflate layouts and look up child views by hard-coded integer resource IDs. These numbers are unreadable and break silently as soon as resources are regenerated and IDs shift. A wrong view gets found, or bind fails with a confusing missing-ID error. The bindings should refer to their layouts and views by named resources so they stay correct across rebuilds.

Right now ActivityLoginBinding.inflate passes a raw integer to inflater.inflate. The bind method also assigns raw integers to id before each ViewBindings.findChildViewById call, in the fixed order closeButton, title, card, webView. Those literals only match whatever the resource table assigned at some point. Any change to the layouts or IDs can leave them pointing at something else, and nothing at compile time notices. I will replace each literal with the matching R reference: R.layout.activity_login, then R.id.login_back, R.id.tv_url, R.id.url_view and R.id.webview. That needs an import of ig.photo.video.downloader.repost.inssaverapp.R. I am keeping the labeled missingId block and its lookup order as they are, because the exception message depends on which id was assigned last.

The same substitution goes into the sibling bindings: the help pages, terms, splash, main and native container. Splash repeats each ID in both the tracking variable and the lookup, so both uses must change. A test should inflate activity_login and check that bind returns non-null views. It should also confirm that removing a view reports that view's own ID name.